The game's field names mislead. The falling item fighters catch is called `background`, and the crow it drops from is called `effects`. Code and tests that read these names suggest the wrong objects. Anyone working on props or the crow should see names that say what each object is.

Right now the PropSprite is held in the game's `background` field, and the bird's position lives in `effects`. PropSprite's construction and respawn read `game.effects.posX` and `posY`. Fighter and Fighter2 read `game.background`'s hit boxes, current animation and finished flag to decide hits, and Fighter also takes its random rolls from `game.background`. The test helpers read and write the same fields: `Phone.clearTheSky`, `Phone.drop`, and FightTest's crow-drop check.

I'm renaming the fields to `prop` and `bird` rather than adding aliases next to the old names. Aliases would leave two names for one object. This is a pure rename, so behaviour must not change. Every reader has to move together, including comments and PropSprite's note that the bird must exist before the prop is built. The game class that declares the fields changes too. The existing FightTest scenario should keep passing unchanged: a prop drops near the bird's posX and the player catches it, with currentAnim 26 following.